With MySQL enabled, the database never picks up victims' deaths. The kill handler only pushes the killer's kill, and the sync step works from a copy of stats.yml taken at startup. Deaths should reach MySQL so the stored stats match the file.

Right now `stats` in the MySQL class is a static snapshot of stats.yml, loaded once on first use. The comment above it says it does not see later writes to that file. So when `fixTable` runs to reconcile a player's row, it reads kills and deaths from the startup copy, which is stale. On top of that, the kill handler calls `sql.addKills(k, 1)` but never calls anything for the victim's deaths, in either the enabled-worlds branch or the plain branch.

I'll add `sql.addDeaths(p, 1)` next to each `addKills` call. I'll also reload `stats` from `statsfile` at the start of `fixTable`, inside the `MySQL.Enabled` check, rather than dropping the static field. I'll update the comment to match. Reloading the file on each sync costs a disk read, but it keeps the change small.

One thing to check: the events code sets values on its own stats object. The reload only sees them if that object has been saved to disk before `fixTable` runs, so I need to confirm the save order. A test should kill a player and assert the victim's deaths increase in MySQL. It should also show that `fixTable` picks up stats.yml edits made after startup.